Every presenter under mvp.persenter extends a base class named `BasePersenter` in `com.elmefen.btbox.base`. The name is misspelled. The presenters should extend a correctly spelled `BasePresenter` from `app.base` so they share one properly named, reusable base, and the code should build the same afterwards.

Right now VideoPresenter and its siblings import `com.elmefen.btbox.base.BasePersenter` and extend `BasePersenter<VideoView>` or the matching view type. The class name carries a typo, and it sits in the app's own package rather than a shared base package. The base presenter probably moves to `app.base` and gets spelled `BasePresenter`. Once that happens, every subclass has to point at the new name, or the build breaks.

The change is mechanical. I swap the import and the supertype in each presenter. The constructor parameters, the ViseHttp calls and the view references stay exactly as they are. I won't add a typealias for the old name, because that would keep the misspelling around. The directory `mvp.persenter` has the same typo. Renaming it would touch far more files, so I leave it for now.

Other files still need checking: anything else that references `BasePersenter`, such as base activities or fragments, and the new class's generic signature. A clean compile is the real test, and grepping for `BasePersenter` afterwards should find nothing.